The slider's input-field focus listener does its null checks on the captured binding, the slider component and the slider's value lists through calls on `b13`, a helper whose name says nothing about what it does. Anyone reading or debugging this listener cannot tell from the call site that these are non-null assertions. The same opaque helper is used in many other classes. The wanted outcome is that this listener uses the standard Kotlin null-check intrinsics with the same label strings. The focus behaviour must stay exactly as it is.

Today `onFocusChange` starts by asserting that the captured `ShellSliderBinding` and `ShellSliderComponent` are non-null, using `b13.g` with the labels "$this_with" and "this$0". When the field loses focus, it parses the typed text as a double and compares it against the last thumb value. It then either moves the lower thumb or rewrites the text from the slider's first value. Each `shellRangeSlider.getValues()` result is asserted with `b13.f` before use, in the success path, the reset path and the catch block. Judging by the labels and where they sit, `g` is probably a parameter check and `f` an expression-value check. The name `b13` is unclear and gives a reader no hint of that.

Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the recognised names for exactly these two checks. I map each `g` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`, keep every label string unchanged, and add the import. I'm choosing this over renaming `b13` in place or writing a local helper, because the standard names are understood without looking anything up. The same substitution is being made across other classes, such as the card form helper, the network controller and the fuel adapter, so one convention spreads instead of a second private one.

The risk is behavioural drift. Before switching, I should confirm that `b13.g` and `b13.f` really throw on null the way the intrinsics do, with an equivalent exception type. The catch block catches `Exception`, and two of the `getValues()` checks sit inside the try, so a different exception type could change what that path swallows. Nothing else in the listener changes: the parsing, the range branch, `moveLowerThumb`, and the `formatValue` reset with `showDecimalsOnValues` all stay the same.

Other callers of `b13` remain elsewhere in the project. `b13` can be deleted only once it has no callers left, and that still needs checking. A test should pin down three behaviours. An in-range typed value moves the lower thumb on focus loss. Out-of-range or unparseable text resets the field to the formatted first slider value. Gaining focus changes nothing.